Adding a second wallet from 账户管理 does not switch to it. If a wallet is already open and the user creates a new one, imports another mnemonic or imports another private key, the wallet home can keep showing the old account. It should show the wallet just added, with that wallet's balance. The choice should survive an app restart. Deleting the current wallet should leave a remaining wallet as the current one. Users who add a wallet expect to land in it, and a home screen that shows a different account than the one just added is confusing.

Today the repository's create and mnemonic-import paths derive three EVM and three TRON accounts for the new wallet, but they mark none of them active. The private-key import inserts its single account and also stops there. The first wallet probably ends up current by some fallback. Any wallet added after that never takes over the active flag, so the home screen's "当前账户" line keeps pointing at the earlier account. The account DAO already builds the statements that clear and set isActive, but nothing in these paths uses them to move the flag.

I want to fix this in the repository, not in each screen. Create, mnemonic import and private-key import all go through it, so one change covers every entry point, including the welcome flow. Right after the accounts are derived, the new wallet's first EVM account becomes active. For a private key, the active account is the only account found for the wallet on the chosen chain, so a TRON key works the same way. The DAO needs a setActive that clears every account's flag and marks the one account inside a single transaction, so no crash or overlap can leave two accounts active or none.

Because the flag lives in the database, it should persist across a restart. The restart test still has to prove that. Deleting the current wallet is a separate path. I still need to check that after the delete the home screen falls back to the remaining wallet rather than showing a stale account.

In this test class I replace the repeated tap-and-type import steps with the harness's importKey helper, and I add three tests. The first imports a second mnemonic from 账户管理 and expects "当前账户: 0x3061750d..." along with the funded "555 OMNX". The second imports two private keys in a row, expects the second address (0x1563915e...) to be current, restarts the app, taps 返回资产 and checks that it is still current. The third imports a key and then a mnemonic, deletes entry #1 (the list is newest first, so this is the current mnemonic wallet), waits for "钱包已删除", and expects the key's account 0x19E7E376... on the home screen. A companion test in the create-wallet tests covers the newly created wallet.